The factory that supplies ProgramRepository from DataModule.provideProgressStore wraps its result in an unclear helper, gl.b_2.c, instead of Dagger's standard null check for provides methods. Every factory in this package should use the same readable, recognizable check so the DI layer is consistent and easy to maintain.

Today OrderFactory.provideInstance calls module.provideProgressStore with the remote store, local store, mapper and change tracker, then passes the result through gl.b_2.c. The name tells me nothing, but judging by how it wraps a provides method's return value, it is probably a null guard. Sibling factories such as ReportFactory, CalendarFactory and MigrationsFactory use the same helper and are being moved to Preconditions.checkNotNullFromProvides. Keeping only this one on the odd helper would leave the package inconsistent and keep a dependency on something unclear.

I'll swap the call for Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The provideProgressStore arguments and their order stay as they are. What still needs a look is whether gl.b_2.c returned the value unchanged and threw on null. If it did something else, the behaviour changes. A test should pin down two things: a non-null repository passes straight through, and a null from provideProgressStore fails.